When an existing expert is opened for editing, the form shows empty fields instead of the expert's email, phone number, first name, last name and role. Separately, the submit button gets enabled while a request is loading and disabled otherwise. Editing should show the current values, and the button should lock only during a request.

Right now, when the role list arrives, the screen only passes it to companyViewModel.bindRoleData and stops there. Nothing copies the existing expert's values into the view model, so in edit mode the user starts from blank fields. I want the prefill to run right after the roles are bound. That way the selected role can be matched by roleId against listRoleState, which the role binding probably populates. If the prefill ran earlier, the role lookup would come back null. I run it only when expert is non-null and editMode is true. If no role matches, the lookup still yields null, and I should check how bindSelectedRole handles that.

The second problem is in the LaunchedEffect keyed on the api state. It sets buttonEnable to true exactly when the state is LOADING, which is backwards. I only want to force the button off while loading and leave its value alone in other states, so the form's own validation still decides it. A test should check that edit mode shows the stored values and the matching role, and that the button is disabled during LOADING.